Screens in the mine module pass their view model to data binding under a hand-kept MineTypes constant, while the binding classes accept it under other MineTypes constants. Nothing keeps these ids in step. Every screen should bind its view model under one shared, reliable variable id.

Right now HomepageCollectionsListFragment returns MineTypes.variableId from initVariableId. Its binding, HomepageCollectionsListBinding, only accepts the view model in setVariable when the id equals MineTypes.TYPE_CLOSED. Other bindings check MineTypes.VIEW_MODEL instead. Nothing ties these hand-picked constants to each other or to the generated binding ids. If they differ, setVariable returns false and the view model is probably never set on the layout. I don't want to patch this by lining up more MineTypes values, because that keeps the same fragile coupling. Instead I'll switch the fragment to the generated BR.viewModel and import the module's BR.

The id has to be the same on both ends, so the binding classes change together with it. That means HomepageCollectionsListBinding, MessageCenterBinding, CollectionDetailBinding, AgreementBinding, PurchaseHistoryBinding, and the other fragments and activities such as OrderListFragment, MineFragment, WebActivity and ShareUserActivity. Any remaining MineTypes users still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model on this fragment's binding, and that any other id returns false.